In MenuActivity, coin purchase results are matched against bare request codes (10 through 60). These have to stay in sync by hand with the codes the coin purchase dialog uses when it starts each purchase. A mismatch would silently credit no coins. The result handling should refer to the dialog's own request codes so the two cannot drift apart.

In onActivityResult, MenuActivity switches on requestCode with literal cases 10, 20, 30, 40, 50 and 60. Each case adds the matching Sku.COINS_n_VALUE to currentCoins. The coin amounts already come from Sku, but the request codes are still magic numbers. GameActivity duplicates the same switch, with the amounts also hard-coded there. If GetCoinsDialog ever renumbers a purchase, the menu would stop crediting that pack and give no error.

I will make GetCoinsDialog the single owner of these codes by exposing COINS1_REQUEST through COINS6_REQUEST, and switch on those. They must be compile-time constants (static final int) or the switch will not compile. Their values should keep today's numbers so behaviour stays the same. GameActivity gets the same treatment, and the dialog's purchase launches need to use these constants too, which still needs a look. A test should check that each request code credits exactly its Sku value.